In PayTest, the two channel-56 pay tests both open with the same five lines: set NOF_CHANNELID to 56, install WeChat, log in, pay 6, and wait for the pay dialog. Any change to that flow has to be made twice, and the copies can drift apart. Both tests should start from one shared setup so that they stay in step. What each test checks should not change.

Two tests, channel56PaysOnTheWebRechargePageAndCloseReportsCancel and channel56OrderLostByTheServerFailsTheGamesPayAndALateReplyIsDropped, each repeat the same lines before doing anything of their own. They call metaData("NOF_CHANNELID", 56), call InGame.install("com.tencent.mm"), get a MainActivity from InGame.login(), pay with InGame.pay(game, "6"), and wait with Play.waitFor for the "android.app.Dialog" pay dialog. After that, both take ShadowDialog.getLatestDialog() and go separate ways. I'll move the common part into a private static helper that returns the MainActivity, because the first test needs it afterwards for shadowOf(game); the other goes on to count server replies from Play.server.log(), which does not use it.

I could have used a JUnit @Before method instead, but other tests in the class probably use a different channel or no login at all, so it would run where it doesn't belong. A named helper keeps the setup visible and only in the tests that ask for it. I'm leaving getLatestDialog() inside each test and not returning it from the helper. The first test clicks tanwan_bt_pay_paybutton on it, and the second works with it around a back press, so returning only the game keeps the helper small. I'll add a short comment on the helper saying what state it leaves behind. There are no new assertions. Both tests should behave exactly as before, and the test to check that is simply that both still pass.